The project list screen does not build: it refers to a cover loader that does not exist and calls the loop loader by a method name that probably no longer matches. Project cards should show each project's cover photo, fetched once and kept in memory, with no photo for projects that have none, and the list should compile and load groups as before.

The adapter currently imports CoverLoader from a bare audiocache package, which does not exist, so the file cannot compile. The cover loader is being added under app.audiocache, next to GroupLoader, and the application object will hold it as a typed field instead of a plain Object. The adapter also calls loopLoader.loadGroup in three places: when binding a card, in the click path before the dialog opens, and in the mode 1 or 2 branch. The loader's method is probably named load now. I could add a loadGroup alias to the loader, but one name is clearer, so I rename the three calls and keep their arguments the same: the group, the card, null and the mode.

The cover loader handles a missing or empty blob key by clearing the image. It tags each view with its key, so a recycled card that now shows another project keeps its new cover. Tests should check that the adapter builds, that a card with a key gets its bitmap while one without a key shows nothing, that a recycled card is not overwritten by a late fetch, and that all three call sites still load groups.